The account security screen can't be opened by route path the way other modules expect, so the user module's screens and services need to be reachable through the router. Separately, tapping the WeChat bind toggle without WeChat installed shows a "WeChat not installed" toast but leaves the toggle looking switched on. It should flip back off.

The other user and profile screens (login, register, feedback, change password, first-time profile), and the user and profile providers, are all getting ARouter Route annotations keyed on RouterPath constants. That way, callers in other modules can reach them without a compile-time dependency. AccountSecurityActivity is part of that set, so it gets a Route under RouterPath.User.ACCOUNT_SECURITY. The matching constant in RouterPath probably has to exist or be added, and any callers that currently start it by class should probably move to the path. I should confirm the user module runs the ARouter annotation processor.

In the WeChat bind flow, when wechatApi.isWXAppInstalled() returns false, the code shows BlackToast with common_account_uninstall_wx_tip and returns early. The toggle was already flipped by the tap, so the UI ends up claiming WeChat is bound when nothing was sent. I'll call binding.idWechatToggle.setToggleOff() before returning, rather than reworking the toggle listener, because only this path skips the auth request. A test should pin that with WeChat absent the toggle ends off and no SendAuth request goes out.